Several fragments carry placeholder or misleading names: the fields S1 and S2 give no hint of what they hold, and each fragment's WebViewClient is called yourWebClient, as if copied from a sample. The identifiers should say what they mean, so the WebView code is easier to read and maintain. Behaviour must not change.

In this fragment, S1 and S2 are empty-string fields, and the anonymous WebViewClient is stored in a local named yourWebClient before being passed to setWebViewClient. In ProductsViewFragment the same pair of fields holds the names parsed from the URL after "0&&" and "1&&", which correspond to display_gender_0 and display_gender_1. So gender0Name and gender1Name describe them, and I am using the same names here so the two fragments match. The client local simply becomes webClient.

This is a pure rename and behaviour stays the same. The risk is a missed reference to S1 or S2 elsewhere in this class. The compiler will catch any leftover use, because the old fields no longer exist. The same local rename applies in ProductsViewFragment and Customade, and similar naming cleanups go into ProductsFragment and SampleListFragment. A build plus a quick check that page loading and the JavaScript callbacks still fire is enough to confirm it.